The live-stream recharge dialog still builds its product list on the project's in-house multitype list classes, and it imports SkuPlacement from the old billing model package. Other store screens are moving to the standard MultiTypeAdapter library, and SkuPlacement now lives in a single shared package. The dialog should use the same adapter and the same placement type as those screens. It should keep its current behaviour: each recharge item is shown by one of two binders chosen by the existing resolver, and both binders share one click listener. This keeps the store code on one list library and one placement enum.

Right now LiveRechargeDialogFragment holds a ConversationAdapter field, and its inner RechargeAdapter subclasses ConversationAdapter. In the RechargeAdapter constructor, removeType(RechargeItem.class) clears any earlier registration. A LinkerBuilder is then created for RechargeItem, its binders array is set to SkuAnonListenerBinder and SkuBinder (both built with the shared itemClickListener), and withLinker is given an ItemTypeResolver. The SkuPlacement import still points at the billing model package, while the other store classes now use sku.SkuPlacement.

I'll change the field and the superclass to MultiTypeAdapter and keep the constructor call with a new ArrayList. The builder code becomes the library's one-to-many registration: register(RechargeItem.class).to(both binders).withLinker(new ItemTypeResolver(this)). I'm not keeping a separate removeType step. The adapter is brand new and nothing has registered RechargeItem yet. I expect the library's register to replace any existing entry for a class anyway, which is worth confirming. The explicit removal was only needed because the old builder worked directly on a shared type table.

ItemTypeResolver takes the adapter as its argument, so it needs a look. It should accept a MultiTypeAdapter, or whatever the library's linker interface expects, and return an index matching the order of the two binders. SkuAnonListenerBinder and SkuBinder probably have to extend the library's ItemViewBinder instead of the old ItemBinder. Any code in this class that reads the adapter's items field directly should move to getItems() and setItems(), as AppPickerFragment does. A test should check that a RechargeItem lands on the binder the resolver picks, for both cases, and that clicks from either binder reach the dialog's listener.